Call sites of LiveAdvReporter use many different names for what are only three operations. These are putting ad data on jump params, reporting that ad rooms were fetched, and reporting that rooms were shown. The same name, such as reportExposure, means "fetched" in one place and "shown" in another. Callers should use the three names applyAdvToMessage, reportAdvGet and reportHeatingShowList consistently, so that each ad stage is reported the same way everywhere.

In the search presenter, jumping to a live room calls LiveAdvReporter.Companion.reportClick(liveRoomInfo, jumpParams). That only happens when roomAdv is non-null and getEntryMessageId() is non-zero. The name suggests a click event, but what the call really does is put the room's ad data into the jump params. Other call sites already pass the same kind of arguments under names like attachAdvParams, fillJumpParams and fillAdvParams. The list paths are messier. One method passes impAdvArr to reportExposure, but by where it sits it marks the fetch stage. Two other methods pass it to reportImpression for the shown stage. Elsewhere in the project, reportExposure means "shown" in most places, but "fetched" in the drama living list view. So I map by meaning, not by the old name.

The jump path becomes applyAdvToMessage, under the same entryMessageId guard. The first list report becomes reportAdvGet, and both impression reports become reportHeatingShowList. The early return on an empty impAdvArr stays as it is. The same mapping has to go into the feed fragments, presenters, the drama views and the Kotlin card view. In the card view, the list report named reportClick is really a get report, and the exposure callback is a show report. Once nothing calls the old names, they can probably be removed from LiveAdvReporter, but that needs a check. A test should confirm that each search path calls the intended method, and that no report runs for an empty list or a zero entry message id.